The view-model factories for the camera detail screen (and the other device screens built the same way) expose their dependency providers as public, mutable fields and have no way to receive them at construction. Whoever builds a factory has to create an empty one and then assign every provider by hand. Forgetting one leaves a null that only fails later, when `get()` runs, and any code can swap a provider afterwards. Each factory should instead be fully wired from the moment it exists, with its providers fixed for its lifetime, and should be obtainable in the usual static way that the rest of the injection setup expects.

Right now `DetailCameraViewModel_Factory` declares nine `Provider` fields, all `public` and non-final, and no constructor. The class therefore has only the implicit no-argument constructor, so a new factory starts with every provider null. `get()` reads these fields to build a `DetailCameraViewModel`. According to the comments, it passes `pinCodeManagerProvider` to the constructor and `secondaryPinCodeManagerProvider` into the BaseViewModel field. Nothing ties those fields to the factory's creation. Correctness depends entirely on the caller setting each field, and nothing stops a later reassignment.

That shape is the root problem. The factory is meant to be a small immutable holder of providers. With public mutable fields, its state can be partial or change between calls to `get()`. There is also no static entry point for creating a factory from a set of providers, which is the convention the other wiring code probably relies on. Any code that currently does `new ...Factory()` and then assigns fields still needs a look. It has to move to the new construction path or it will stop compiling once the fields are private.

I'm going to make every field `private final` and add a public constructor that takes all nine providers in declaration order and assigns them. I'll also add a `public static create(...)` that forwards to that constructor. `create` is the conventional way these factories are obtained, and the constructor keeps direct construction possible. I considered a smaller step: keep the fields public but final. That would still leak internals, and it wouldn't give callers the static method they expect. Adding null checks in the constructor is another option, but none of the sibling factories do that, so I'm keeping the pattern identical across them.

The subtle case is the duplicated `OHPINCodeManager` type. Both `pinCodeManagerProvider` (third position) and `secondaryPinCodeManagerProvider` (sixth position) have the same type, so the compiler won't catch a caller that passes them in the wrong order. The parameter order must follow the field order exactly, and callers have to be checked against it. `newInstance` stays as it is. It still builds the view model from the three plain constructor arguments without field injection. The `get()` body keeps reading the same field names, so its behaviour depends only on the providers being supplied up front.

The same rework applies to the factories built on this pattern. `CameraDetailViewModel_Factory` has six providers. `DevicesViewModel_Factory` and `TemperatureSensorViewModel_Factory` each have seven, starting with their repository provider. Each gets private final fields, a full constructor, and a matching `create`. Any component or module code that assembles these factories probably needs updating to call `create` with providers in the right order.

A test should build `DetailCameraViewModel_Factory` through `create` with distinct stub providers. It should then check that `get()` returns a view model whose constructor received the primary PIN manager and whose base field received the secondary one. That pins down the ordering of the two same-typed parameters. It should also confirm that every base field is populated, and that `newInstance` still returns an instance without those fields set. Similar smoke tests for the other three factories would catch a swapped argument in their `create` methods.